Several local variable names in the main scan activity are poor. The nav title view is held in a local called `mTextTtile`. That name is misspelled, and its `m` prefix is the convention this class uses for fields, so it reads as if it were a member. In the copy-to-clipboard handler of the scanned device list adapter, the device being copied is called `scannedDevice1`, which says nothing about its role. I want these locals renamed so the code is easier to read and follows the naming convention. The screen's title, the clipboard text and the logs must not change at all.

Right now, setting up the navigation bar in ActMain looks up `R.id.text_nav_title` into a local `AppCompatTextView` named `mTextTtile` and gives it the `act_main_title` string. The name has a typo. Its `m` prefix matches the class fields nearby, `mBtnMenu`, `mBtnRefresh` and `mScannedItemListSwipeRefreshLayout`, so a reader can easily take a method local for a field. I'll call it `textTitle`, the same name I'm giving the equivalent local in ActDetailView, so both screens handle the title the same way.

In the adapter, the `btnCopy` click listener fetches `mScannedDeviceList.get(v.getId())` into `scannedDevice1`. The trailing "1" is the usual sign of a name picked only to avoid clashing with an outer `scannedDevice`. The variable is the device whose details go to the clipboard, so `copiedDevice` says what it is. It also keeps the lambda's local clearly apart from any outer variable, which is where the clash came from. I've also thought about dropping the lookup and just capturing the outer variable. That would change behaviour, because the listener deliberately resolves the device through the view id at click time, so I'm keeping the lookup and changing only the name.

Every use inside the listener has to move to the new name. That covers the null-and-length check on `getName()`, the `isMyDevice()` branch, and both `String.format` calls, which read `getMacAddress()`, `getNickname()`, `getRssi()` and `getRawData()` passed through `bytesToHexWithSpace`. Both format strings, the argument order, the `Locale.getDefault()` choice and the fallback to `text_not_applicable` stay exactly as they are. Missing even one reference would break the build, so the compiler will catch any gaps. The same cleanup is going into the sibling activities: ActDetailView's title local and its `view1` lambda parameter, and ActMyDeviceList's `nReulst` parameter and its `view1` lambda parameter. In both of those, `view1` becomes `v`.

There's no edge case in behaviour to reason about. This is purely a rename of locals inside one method scope and one lambda scope. I need to check that `textTitle` and `copiedDevice` don't shadow anything in their enclosing scopes. `v` is already the lambda parameter in this listener, and nothing else here is named `copiedDevice`.

No new test is strictly needed. If there's coverage of the copy action, it should confirm that the clipboard text is unchanged for both a stored device, which includes the nickname line, and a non-stored one. It should also check that the main title still shows `act_main_title`. Beyond that, a clean compile is the real check.